On the new-live screen, scrolling the grade or classroom pickers can quietly change what is selected. If I pick all of 1年级, untick 1年级1班, and the 1年级 row gets redrawn into another row's recycled view, confirming shows something other than the 2班 through 20班 I chose. Redrawing a checked classroom row also reports a change by itself. After the classroom list is replaced by a shorter one, checking a room can fail.

Separately, a form field declared without an icon should show its name label. Selections must survive scrolling and list refreshes.

Both adapters bind rows the same way today. In GradeAdapter.getView the holder's setPosition runs first, then the row's check state is applied with setChecked. The old comment says the listener is replaced before setChecked so a recycled checkbox reports this row's position. That is the problem. When a recycled view that was unchecked is bound to a row whose data is checked, or the reverse, setChecked fires the freshly attached listener for the new position. The adapter then acts as if the user had just tapped that row. NewLiveGradeAdapter.getView has the same ordering.

For the grades, I expect the result is that the "whole grade" handler runs again for 1年级 and reselects its classes, undoing the user's untick of 1班. For rooms, redrawing the checked 教室1 into 教室2's unchecked view fires the listener, and it probably notifies observers even though nothing was chosen. The fix I want is for binding to be silent. I will set the checkbox's listener to null, apply the text and check state, and only then call setPosition to attach the real listener. I could instead keep the current order and have the callback compare against the data before acting. But that spreads the guard into each handler, and binding should simply not be a user event.

NewLiveGradeAdapter also has checkpositon, which the click handling probably uses to clear the previously checked room when a new one is checked. It is only as good as what sets it. If a room arrives already checked from the data, no click ever recorded it. So when binding sees a checked row, I will store that position in checkpositon. A later check then clears the right one. updateAdapter swaps in a new list but leaves checkpositon alone. After checking row 10 and loading a three-room list, the next check would try to clear index 10 in a list that short, which probably throws or touches the wrong entry. updateAdapter should reset checkpositon to -1 before notifying.

AddDeviceView reads its icon with getResourceId(0, -1). A field with no icon attribute then gets -1 instead of the usual 0 for "no resource". Presumably the code that decides whether to show the icon or the name treats nonzero as "has an icon", so the name label never appears. Changing the default to 0 should let the name show. I still need to check how deviceicon is used further down to confirm that test.

The tests go into AddNewLiveTest next to the existing helpers (tap, choose, find, field). For grades, I open dv_class and take the popup's grade and class lists. I create row 1's view first, then click row 0's checkbox to select all of 1年级 and click class row 0 to untick 1班. Then I rebind grade 0 onto the saved row-1 view to simulate scrolling. After confirming with tv_addresschoice_sure, dv_class must read 1年级2班 through 1年级20班, joined by commas.

For rooms, I unwrap the HeaderViewListAdapter from the pull-to-refresh list. I register a DataSetObserver and rebind row 0 onto row 1's view, and assert zero changes. Next I check row 10, call updateAdapter with three rooms, and check row 1; that room must end up checked. Last, I build an AddDeviceView with only dv_name set to 备注 and assert that tv_devices_name shows it.